When no ACTION is set, the promotion webview screen's button still opens the old voucher-code entry screen (EnterCodeActivity). The promotions list fragment is moving to the UIV3 code-entry screen at the same time. Users should land on that same UIV3 screen from both places, not a mix of old and new designs.

In PromotionActivityWebview, the click handler checks TextUtils.isEmpty(ACTION). If it is empty and a promotion is present, it builds an Intent to EnterCodeActivity. It then puts the promotions list into a Bundle under "promotions", plus the promotion when non-null. PromotionFragment is being switched to open UIV3ActivityEnterCode in its non-webview branch. If this screen stays as it is, a user who goes fragment → webview → enter code reaches the legacy screen, while the direct path reaches the UIV3 one.

The fix is to retarget the Intent to UIV3ActivityEnterCode and import it from the uiv3.promotion package. The bundle stays as it is, so the new activity probably needs to read the same "promotions" and promotion extras. I still need to confirm it does and that it is declared in the manifest. The non-empty ACTION path is not touched. A test should check that tapping the button with no ACTION and a non-null promotion launches UIV3ActivityEnterCode carrying the "promotions" extra.